In DeleteOrderDialog, the history fetches for actions 8, 9, 13 and 21 keep listening after the dialog is dismissed, because their observers are tied to the host activity. Repeated dialogs stack up observers, so responses can be handled more than once or reach a dialog that is already gone. Their lifetime should match the dialog's, as the other actions already do.

In the action `when` of DeleteOrderDialog, case 3 already observes `closeOrder(shopId)` with `this@DeleteOrderDialog` as owner. Cases 8, 9, 13 and 21 call `historyViewModel?.fetchByType` with "0", "1", "3" and "2" and observe with `requireActivity()`, and the comment above them says so on purpose. That keeps the observer alive as long as the activity. After the dialog is dismissed, `onStatusZeroResponse` and the others can still run against a dead fragment. Each new dialog adds another observer, so duplicate callbacks probably pile up.

I'll switch the owner for those four calls to `this@DeleteOrderDialog`. That matches case 3 and ends the observer when the dialog is destroyed. I'll also rewrite the comment so it states the new lifetime and keeps the action-to-type mapping. Only the owner changes; the type strings and handlers stay as they are. One case still needs a look: whether any caller relied on a response arriving after dismissal, for example to refresh the activity. A test should open and dismiss the dialog several times, then emit a result and check that each handler fires at most once, and never after the dialog is gone.